Every Robolectric test class stops the Koin container by hand in its teardown, either in a dedicated method or tacked onto other cleanup. It is repeated boilerplate, and a new test that forgets it can break later tests. Tests should not have to manage the Koin lifecycle themselves.

Today each Robolectric test class ends with stopKoin(). Some, like CameraViewModelDDTest, DDHistoryAdapterTest, MineDocumentTest and ScanDocumentTest, have an @After tearDown whose only job is that call. Others, like AppStartTest, GlideAppTest, ApiViewModelsTest, ScanFlowTest and LibDialogsTest, add it after their own cleanup. The reason is probably that Robolectric creates the Application for each test, and that starts Koin. A second start in the same JVM fails unless the earlier context is gone. I am assuming the Koin reset now happens in one shared place, probably where the Application or test setup starts Koin. That needs a check before I strip these calls. A base class or a JUnit rule would still leave each test to opt in, so one central reset is better.

The edits are mechanical, but the other teardown steps must stay. Those are api.stop(), GlideApp.tearDown(), unbindAll(), clearing the CameraSensor property, standIn.stop() and server.stop(0). AppStartTest still uses GlobalContext, so that import stays. The After import goes only where no @After method is left. A test should pin down that several Robolectric classes run one after another in one JVM without a Koin "already started" failure. It should also check that each test sees a fresh GlobalContext.